EndTimeChangeListener saves the new end time with a bare 0 as the SharedPreferences mode and uses terse names like sp and PE. Across the codebase, magic numbers are being replaced with the framework's named constants and clearer names so the code reads plainly. Behaviour must stay the same.

Right now onPreferenceChange sets the ListPreference summary to the new value followed by the label_using_interval_time string. It then opens the "cn.zhui.client3107867_preferences" file with mode 0, writes the value under "endtime", commits, and returns true. The 0 is Context.MODE_PRIVATE written as a raw number, and the names sp and PE say little. This is the same cleanup the other classes are getting, where raw action codes, colours, flags and result codes become MotionEvent, Color, Paint and Activity constants.

My plan is to import android.content.Context, pass Context.MODE_PRIVATE, and rename the locals to preferences and editor. MODE_PRIVATE is 0, so the mode stays the same. I'm keeping the file name, the key, the summary text and the synchronous commit() exactly as they are. Switching to apply() would change when the write happens, so that doesn't belong in a readability change. A test should confirm that after a change the "endtime" value and the summary match the new selection.